The toast view no longer matches its base custom-view contract. The interface now expects the bean to be read and written through explicit getter and setter methods, and it no longer declares attribute init, current-bean or bind hooks. The view also still takes a nullable Context. It needs to compile against the reworked contract again, keep its existing behaviour, and accept a non-null Context like the other widgets.

MICToastView is a ConstraintLayout that implements BaseCustomView<MICToastBean>. Today it overrides a customViewBean property with a getter and setter backed by viewBean. It also marks initAttrs, currentViewBean and bind with override. The base interface is probably now a Java-style interface with getCustomViewBean/setCustomViewBean methods and getInitialCustomViewBean. The other hooks appear to be gone, so those overrides no longer compile. My fix is to implement the getter and setter as explicit override functions over viewBean. I keep getInitialCustomViewBean as an override and turn initAttrs, currentViewBean and bind into plain member functions. I'm not deleting them, because bind holds the icon and content logic, and other code may still call it or currentViewBean. That still needs a look.

The constructor's context becomes non-null Context, the same as in MICSignLayout, MICCheckView and MICResultView. Any caller that passes a nullable Context will have to change. Nothing in the toast behaviour should shift. A test should check that setCustomViewBean followed by getCustomViewBean returns the same bean. It should also check that currentViewBean returns that same bean, and that getInitialCustomViewBean returns a fresh default MICToastBean.